There are redundant casts in this activity's status-bar toolbar adjustment: the back button's layout params are explicitly cast to the type they already have. This clutters the code and triggers lint/IDE warnings. The cast should go, along with any import that exists only for it, and behaviour must stay the same.

Inside the layout listener in AboutTcyActivity, the code reads the status bar height from the window frame's top. It resizes toolBarRL to the toolbar_height dimension plus that height. It then builds a new RelativeLayout.LayoutParams from mBackIBtn's current params and gives it a top margin equal to the status bar height. That params object is cast to ViewGroup.LayoutParams, but getLayoutParams() already returns that type. The cast does nothing and still resolves to the same constructor overload, so I can drop it without changing which constructor runs. Once it is gone, ViewGroup is no longer used in the file, so its import goes too.

This is part of a wider removal of redundant casts, and the same cleanup is going into other classes. No behaviour should change, so a compile plus a quick look that the back button is still offset below the status bar is enough.